Every server response handler checks success by comparing the result code to a bare literal 1. That makes the meaning of the check unclear and lets the success value drift between screens. Success checks should use one shared, named definition of the success code, and app behaviour should stay exactly as it is.

In SettingActivity's version check, the response handler treats a reply as valid when getResultCode() equals 1 and the VersionCheckBean is non-null. Only then does it compare the server's version code against ComUtil.getVersionCode(). The same literal 1 appears in the update service, the login, register, password and invite screens, the mall goods list and the greet fragment. A reader has to guess what 1 means, and a change to the protocol would mean hunting down every copy.

I'm referring to a named constant, CODE_SUCCESS, on the volley Result type that ObjectResult and ArrayResult probably build on, rather than defining a local constant in each class. Result needs to hold CODE_SUCCESS with the value 1, which I still have to confirm or add, and each affected file needs the import. Nothing else changes. The null-data fallback, the strictly-greater version comparison and the error paths all stay as they are. A test should confirm that a result code of 1 with data still offers an update, and that any other code falls through to the message or error path.